In the printer-name text field, Escape and Alt+C each trigger the escape/cancel button more than once per keystroke, because the button also fires when the key is released. Alt+C also fails with an error on a field that has no escape button. Each shortcut should click its button exactly once, when the key is pressed.

In `processKeyEvent`, the Escape branch and the Alt+C branch call `escapeButton.doClick()` whatever the event ID is. A keystroke arrives as KEY_PRESSED, KEY_TYPED and KEY_RELEASED. The released event still carries VK_ESCAPE or VK_C, so the button fires at least twice. The Ctrl+Enter branch already checks for KEY_PRESSED, so I will use the same check here: click only when `e.getID() == KeyEvent.KEY_PRESSED`. I keep the branch matching on every event type. Then the released events for these keys are still caught by this branch, rather than reaching the branches below it. The Alt+C branch also never checks `escapeButton` for null, unlike the Escape branch, so on a field without an escape button it throws a NullPointerException.

I will add the same null guard to the Alt+C branch. With it, Alt+C on such a field drops through to the remaining branches as it would for any other key. The Javadoc currently says Alt+C skips the check that a button was set with actionKeys. That will no longer be true, so it should only mention Ctrl+Enter, and should say that each shortcut clicks once, on the press. A test should send press, typed and release events for Escape and for Alt+C and assert exactly one click each. It should also send Alt+C to a field with no escape button and assert that nothing is thrown.